The alarm helper classes take a View that they call alarmView. They only use it to look up the Lottie animation with id bluetoothAlarmWallet, so it is probably a container and not the alarm itself. The misleading name invites someone to pass the wrong view, or to assume the lookup is redundant. The parameter should be named for what it really is.

AlarmTouchListener, PlayAlarmAnimation and AlarmAnimationListener all hold a View named alarmView. Each gets the LottieAnimationView through a getter that calls findViewById(R.id.bluetoothAlarmWallet) on that view, so the view passed in must contain the animation. Most likely that is the fragment's root layout. The name alarmView suggests the alarm widget itself, and that misleads. I'll rename the constructor property to rootView in all three classes together so the vocabulary matches. AlarmTouchListener passes it straight into PlayAlarmAnimation.

This is a pure rename. Behaviour does not change, and the getters still look the view up on every access with no caching. Because these are positional constructor parameters, callers in WalletDashboardFragment probably compile as they are. I still need to check for named-argument call sites using alarmView, which would break. No new test logic is needed. Existing tests around the press-and-hold flow, including the frame 66 threshold, should still pass unchanged.